The helper's init method labels its two credential parameters as an app ID and an app key, but the viewer SDK expects a company ID and an app ID. The misleading names invite callers to pass the wrong values, so the signature should say what is actually required.

Right now `init` takes `appId` and `appKey` and passes them in that order into `ZJViewerSdk.getInstance().init` along with `ServerEnvEnum.PRODUCTION`. The SDK treats those two slots as a company identifier followed by an app identifier. The order is already right. Only the names are wrong, and that is enough to mislead anyone wiring up credentials. I'm renaming them to `companyId` and `appId` and keeping their position, so nothing changes at runtime. The promise handling, the debug-mode call and the listener registrations stay as they are.

I'm not reordering the arguments. That would silently change behavior for every existing caller. Callers of `init`, probably a bridge module exposed to JavaScript, still need a look to confirm which values they pass in which slot. Any docs or parameter names there should match. A test should pin down that the first credential argument reaches the SDK as the company ID and the second as the app ID.